Calls to SearchSite.getProperties pick a property set by a bare integer such as 1, 2 or 4, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. Every caller should name the property set it wants instead.

In this servlet, the billing path and the query-log path each fetch the site's general properties with getProperties(1) and cast the result to GeneralProperties. A comment, "1 = the site's common (general) properties", is the only thing that says what the 1 means. The same magic indices appear across many callers: 0 for collection, 2 for security, 4 for search, 5 for print, 7 through 11 for highlighter, redirect, stop words, synonyms and speller. A wrong number only fails at run time, as a ClassCastException or a null.

I'll replace each literal with a named constant on SearchSite, such as GENERAL_PROPERTIES, and do it in every caller at once so no numeric index is left. Each constant must keep the value its literal had, so behaviour stays the same. The null checks and casts around the calls stay as they are. A test should check that each constant returns the same properties type that the old index returned.